After the wait for the next MegaFlirt ends and the message picker comes back, the picker shows no header. The flow still thinks it is on the result page, which has no header. The picker should show its usual header ("Introduce yourself to new people"), the same as when it is reached from the intro.

In showPage, the RESULT_SCREEN case swaps in a new MegaFlirtMessagePickerFragment but never updates this.page. The Javadoc says so outright: RESULT_SCREEN leaves this.page unchanged. updateHeader then runs with the page still set to the result screen. That page has no header, so the header is hidden while the picker is on screen. The other transitions set this.page before the header refresh, and this case should do the same. I'll set this.page to MESSAGE_SELECTION_PAGE right after installing the picker and before updateHeader, and trim the Javadoc so it no longer claims the page stays unchanged. Setting it there also means a later showPage call from the picker goes on to the result as it would from a fresh picker.

The test afterTheWaitThePickerListsEachMessageOnce already waits for the second canned-message fetch and checks the list count. It should also check that textViewHeader is shown and reads "Introduce yourself to new people". I'll update that test's comment to say why the header used to go missing.